The shared adapter that lists media files has an unclear name. Its "2" suffix suggests there is a first version or a parallel copy, so a reader cannot tell what it is for or which one to use. DetailFileActivity, DownloadActivity, AlbumDetailActivity and PageFragment all build on it through its FileListener callback, its SelectableFileItem and MediaItem types, and its items and getItem members. I want the adapter renamed to something that describes its job, and every caller updated to match. Behaviour must not change.

DetailFileActivity implements FileListAdapter2.FileListener and keeps a FileListAdapter2 field. It constructs the adapter with only the activity. It fills the list with FileListAdapter2.SelectableFileItem objects, setting statusFlags to 1 on the last-played file, and reads FileListAdapter2.MediaItem back in onMoreClick to get the path for the "FileListAction" intent. The other screens use the same pieces. AlbumDetailActivity and PageFragment also use the constructor overload that takes a layout id, call setViewMode, and iterate adapter.items.

The problem is only the name. The plan is to rename the class to MediaFileAdapter and keep its nested types as they are, so every reference becomes MediaFileAdapter.FileListener, MediaFileAdapter.SelectableFileItem and MediaFileAdapter.MediaItem. I'm not adding a typealias or deprecated subclass under the old name. The references are all in-project, and a single name is cleaner than two that mean the same thing. The class file itself gets the rename too.

After the rename I'll search the rest of the project for leftover FileListAdapter2 references, because any one missed breaks compilation. The places to check include other activities or fragments, layout or manifest references if any, and imports in packages outside the adapter's own. Constructor arguments, setViewMode calls, statusFlags values and listener wiring must all stay identical. No new unit test is really needed. A clean build, then a check that the detail, download, album and recent-file lists still show their items, highlight the last-played file and open the more menu, is enough.